OrderBillFragment still builds the bottom "slide to end trip" handler on the old ViewListener from sliderview. The slider's listener type has moved to its own package and name, so this fragment must use the new type. Otherwise it no longer compiles and the slide-done action stops working.

In bindListeners, the fragment passes sliderBottom.setViewListener an anonymous ViewListener imported from sliderview. It overrides onSlideDone, which logs a tracking event and then ends the trip. The slider component now probably expects a SlideListener from the slidelistener package, and I think the old interface is gone or being retired. So I change the import and the anonymous class type together. The setter name setViewListener stays the same, and so do the onSlideDone override and its body.

I am not adding an adapter that wraps the old interface. That would keep two listener types alive for one callback. The narrow swap is enough as long as SlideListener declares onSlideDone with the same signature, and I still need to check that, along with any other abstract methods it may require. Other users of sliderview.ViewListener in the project probably need the same fix. A test should confirm that completing the slide on sliderBottom still fires onSlideDone and reaches the end-trip path.